Several callback methods in the folder-level courses screen still take parameters with meaningless names such as str and str2. The billing message callback, the callback that delivers a folder's courses, and the callback that moves up to a parent folder are examples. Anyone reading these callbacks has to trace callers to learn what each string is. The parameters should carry descriptive names so the code explains itself, and behaviour should not change at all.

In this activity, playBillingMessage(String str) shows its argument in a short Toast. setFolderLevelCourses(List, String str) makes the list visible when it is non-empty and takes parentFolderId from the first item's getParentId(). When the list is empty it falls back to str as the parent folder ID and shows the "No Courses" empty state. setParentFolderLevelCourse(String str, String str2) pops the last breadcrumb from folderDirectory if that list isn't empty, sets currentFolderId to str and reloads with getFolderContents(); str2 is never used. From how the values are used, the names should be message, parentId, and parentId plus folderName. folderName is my best reading of the unused second string, since this is the move to a parent folder. I'll check the interface declaration and the callers to confirm that order before settling on it.

I'm only renaming. I'm not adding locals or changing the empty-list fallback, so the ordering between the breadcrumb pop and the ID assignment stays exactly as it is. Java parameter names aren't part of the override signature, so the interface doesn't have to change. I may still align its names for consistency. The same cleanup is going into other files alongside this one, such as spinner position and rowId and the file callback's url, so the naming stays uniform. Nothing here needs a new test. The existing behaviour is what should stay pinned down: an empty course list keeps the passed-in parent ID and shows the empty state, and going up a level at the top level does not throw.